The conversation manager screen's binding class looks up its view IDs through `R.ViewIds`. The standard Android resource class keeps view IDs under `R.id`, and the other binding classes in the project have the same problem. Those ID lookups should point at the real generated IDs so the bindings compile and resolve the right views.

The static block in `ConversationManagerBindingImpl` fills `sViewsWithIds`. It maps `conversation_rcv`, `bottom_layout`, `check_all` and `delete_btn` to slots 2 through 5. Slot 1 goes to the included `tool_bar` layout through `sIncludes`. The keys come from `R.ViewIds`, which is not where aapt puts view IDs. Aapt generates them as `R.id`, so these references probably fail to compile or point at nothing. The same wrong prefix shows up across many binding impls, including one that fully qualifies it as `com.zy.pelsatec.R`. So I'll fix every one of them the same way, not only this file.

I'm only changing the resource class the keys are read from. The slot numbers stay exactly as they are, because the private constructor casts views by those indices. The include mapping stays too. To check the result, I want a build that compiles, plus a binding test. Inflating the layout should yield a non-null `conversationRcv`, `bottomLayout`, `checkAll` and `deleteBtn`, each of the expected type.